When a user searches exhibitors, news or activities with a term containing an apostrophe, such as O'Neil, the results come back, but the adapters get the term with its quotes doubled (O''Neil) as their filter. So whatever the rows do with the filter works from text the user never typed. The adapters should get the term exactly as typed, while the query keeps working for apostrophes. Also, exhibitors whose commercial name is a single character show no initial letter in place of a logo. They should show that letter too.

In search, the search parameter is overwritten in place with search.replace("'", "''") so it can sit inside the '...' LIKE literals. That same variable is then handed to ExpositorAdapter, NoticiaAdapter and ActividadAdapter, both when each adapter is first built and when its filter field is reset before notifyDataSetChanged. The comment at the top even says the adapters get the escaped text. The adapters probably use filter to mark or match the term in each row. With the doubled quote the text no longer matches what is in the data, so any term with an apostrophe breaks that display.

The cleanest fix is to keep a copy of the raw term, typed, before the escaping, and pass typed to all six adapter spots. The SQL keeps using the escaped search. I could instead un-escape inside each adapter, but that spreads the knowledge of SQL quoting into three classes. Moving the escaping down next to each query would touch every query string. I can't judge that from the hunks, so I'd rather keep it to one local variable. The comment needs to say the adapters now get the term as typed.

Separately, in the exhibitor row, when the logo is hidden and the letter view is shown, the code only sets the text if NombreComercial.length() > 1. A one-character name fails that test, so the letter view stays visible without its text being set. Because the view is recycled it may even keep a letter from another row. substring(0, 1) only needs a length of at least 1, so the check should be > 0. An empty name still skips the setText, and that stale-text case for empty names stays as it is now. A null NombreComercial would still throw, and this change doesn't alter that.

A test should search with O'Neil in each of the three modes. It should check that results come back and that each adapter's filter equals O'Neil, not O''Neil, both on first creation and on a later search that reuses the adapter. A term without quotes should behave as before. For the row, an exhibitor with no logo and a one-character name should show that character, and an empty name should not crash.